On the live zonal screen, the marquee label appears only when the "GT" array comes back empty. When the response cannot be split into enough fields, or the JSON or numbers inside it fail to parse, the error is swallowed and the user sees a blank screen with no list and no message. Make the screen show the same marquee label whenever the data is unreadable. A broken or malformed response should then tell the user something instead of looking like the app has hung.

The fragment finds the `lblmarquee` TextView and keeps it hidden at start. In the background work it splits the response on "~" with limit -1 and passes `splitstr[2]` to `jsonParsing`. If the string has fewer than two separators, the index throws, and the surrounding catch only calls `e.getMessage()`. Inside `jsonParsing`, any JSON or number error also lands in a catch that does nothing. The label is made visible only on the empty-array path, so both failure paths leave the screen empty.

I'll handle both catches the same way the empty case does. Each one posts to a `Handler` on `Looper.getMainLooper()`, because the split runs off the main thread and `jsonParsing` is probably reached from that same thread. The posted runnable calls `tv.setSelected(true)` and then sets the label `VISIBLE`. The selection has to happen right before showing, because the marquee only scrolls while the view is selected. I could let the outer catch alone cover everything, but `jsonParsing` has its own catch that absorbs its errors, so that would never fire for bad JSON. Both catches need the code. The comments about the empty screen have to say that the label now shows.

One edge case is the fragment's view being gone by the time the runnable runs. `tv` is still a field reference, so it shouldn't throw, but that is worth checking. Tests should cover three inputs: a response with fewer than two "~" separators, a third field that isn't valid JSON, and a "GT" entry with a non-numeric value. Each should end with the label visible and selected. A valid response should still show rows with the label hidden.